PlaylistListFragment no longer compiles against the current HomeActivity and track repository APIs. The call that opens the player for an offline track, and the observer that refreshes plans when the plan detail screen closes, both need to match the updated signatures so the offline library keeps working.

Two call sites in this fragment are out of step with the classes they use. The offline track click calls parent.addPlayerFragment with a named argument screenName = "OFFLINE_SCREEN". The plan-refresh hook reads trackRepository.planDetailClosedEvent as a Kotlin property. Since nothing else in this file changes, the other side has probably been reshaped: addPlayerFragment probably now names that parameter source, and the repository probably exposes the event through a getPlanDetailClosedEvent() function, maybe Java-side or deliberately non-property. I'll confirm both in the whole project before editing.

The fix is to align with those APIs rather than add shims in HomeActivity or the repository. I keep the "OFFLINE_SCREEN" value and the refresh behaviour exactly as they are. The observer still uses viewLifecycleOwner and still calls bibleViewModel.refreshPlans(). A test should check two things: an offline track click with a non-null href opens the player tagged "OFFLINE_SCREEN", and closing the plan detail screen triggers a plans refresh.